The guide screen's view binding and its callers look up view ids through lookups that do not match the layout, such as R.IdResources.btnNext, viewpager2 and ViewIds. The ids should resolve to the real btn_next and vp_guide views so the guide pager and its Next button work reliably.

Right now ActivityGuideBinding.bind looks up R.IdResources.btnNext and R.IdResources.viewpager2. The field comment says viewPager is filled from viewpager2. GuideActivity and GuideDialog also reach the same views through ViewIds.vp_guide and Ids.pager / Ids.nextButton. These don't line up with a single source, so a lookup can come back null and bind reports a missing view. I'll point everything at the generated R.id.btn_next and R.id.vp_guide. I'll update the viewPager field comment and the "checked first" comment so they name the real ids. The check order stays as it is: btn_next first, then vp_guide.

Other bindings, like ItemStickV3Binding, have the same R.IdResources pattern, so I'll switch those to R.id too. The one exception is the time view, which deliberately uses another package's R, and I'll leave it alone. The callers also have to change. Their page logic compares against childCount, which counts attached child views, not pages. I'll base it on adapter!!.itemCount instead, which assumes the adapter is already set. A test should inflate the guide layout, check that bind succeeds, and check that Next reaches MainActivity only after the last page.